In the presenter factories, the provider fields and parameters are misnamed. The one that supplies the ImageLoader is called appManagerProvider, and the one that supplies the AppManager is called dataManagerProvider. The wiring is correct today, since the ImageLoader reaches setImageLoader and the AppManager reaches setAppManager. But anyone reading or editing these factories has to check the types to see which provider is which, and a future edit could easily swap them. The provider names should match the types they supply, consistently across RealTimeTradePresenterFactory and the sibling presenter factories, with no change in behaviour.

RealTimeTradePresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named dataManagerProvider. The constructor stores them under those names, and get() passes them in that order to the static newInstance. newInstance builds the presenter from the two model providers and then calls the RealTimeTradePresenterInjector setters. The ImageLoader provider's value goes to setImageLoader and the AppManager provider's value goes to setAppManager. So the values land where they should, and only the names are off by one slot.

There is an inline comment that spells out which value goes to which setter, and it exists because the names mislead. A name that says "app manager" on something typed ImageLoader invites a swap the next time someone touches the argument order. The type checker would catch a swap between these two parameters because the types differ. It would not catch confusion in comments or in code that only reads the names. The same off-by-one naming appears in MachineSearchPersonPresenterFactory, FeedBackPresenterFactory and InvitePresenterFactory, and probably in more factories, so I want a uniform fix rather than a one-off.

I'll rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. That means reusing the name appManagerProvider for a different slot, not just dropping dataManagerProvider. The alternative would be to keep appManagerProvider where it is and retype it to AppManager. That would change the public signatures of create and the constructor, and it could break callers that pass the providers in the current positional order. Renaming keeps every position and type exactly as it is, so callers compile unchanged and the runtime wiring is identical. Java parameter names are not part of the call contract, so renaming the parameters of the constructor, create and newInstance is safe for callers.

The tricky part is that appManagerProvider survives as a name but moves slots. Every use has to be updated in the same step: the field declarations, the constructor assignments, the get() argument list, the create parameters and forwarding call, and the newInstance parameters and the two setter calls. If any use is missed, the code either fails to compile because dataManagerProvider is gone, or silently refers to the wrong slot. The latter shows up as a type error here, because the types differ. The comment in newInstance already describes the mapping by type and setter name, so it stays accurate. In FeedBackPresenterFactory, the comment that names the providers explicitly needs its wording updated to the new names.

The other presenter factories with the same pattern need identical treatment. I should search the project for remaining uses of dataManagerProvider alongside Provider<ImageLoader> to catch any factories I haven't touched. I should also check whether any generated or hand-written component code refers to these fields by name rather than through create.

For tests, a factory test should build the factory with distinct mock providers and call get(). It should then check that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance, and that each provider is asked once per get(). It should also check that the static create path and newInstance produce the same wiring, so any later reordering of these similarly named providers fails loudly.